The leg and shoe swing animations in the Zoro armor models write the swing multiplier as `limbSwing * (1.0F)`. The parentheses around a plain constant add noise and look as if they guard some larger expression. Clean up these animation setters so the expressions read plainly. Rendering behaviour must stay exactly the same.

In both `func_225597_a_` overrides, the x-rotation (`field_78795_f`) of the legs (`LeftLeg`, `RightLeg`) and the shoes (`zapato1`, `zapato2`) is set from `MathHelper.func_76134_b(limbSwing * (1.0F))`, times a phase sign of 1.0F or -1.0F, times `limbSwingAmount`. The parentheses wrap only a literal, so they change nothing about evaluation. They just make the line look like a grouped subexpression. Dropping them to `limbSwing * 1.0F` keeps the arithmetic identical and keeps the opposite-phase signs as they are: left leg -1, right leg +1, `zapato1` +1, `zapato2` -1. The comment in the first model stays true.

I could also remove the `* 1.0F` factors entirely, but I'm keeping them. They leave room for tuning swing speed and amplitude later, and the sign factor is what documents the phase. I'm changing the parentheses only, and in both models together so the two animation methods stay consistent. No other file depends on how this is written. A test, or a quick check in game, should confirm that with limbSwing 0 and limbSwingAmount 1 the left leg still gets -1 rad and the right leg +1 rad, that `zapato1` and `zapato2` still move in opposite directions, and that the visual walking animation is unchanged.